The tab-configuration item type is defined several times over, in different packages, with member names that don't match: `key()`, `tag`, `name`. Modules can't share tab items, and the base application's primary-channel lookup is tied to one of these variants. We want one shared item type with a single `key` property that every module uses.

Right now the base application imports `model.ConfigItem`, and `getPrimaryChannel()` returns `getConfigItems().first().key()`, so it depends on a method-style accessor. The other modules import their own copies from `tabs`, `tabconfig`, `tabsupport`, `tabmodel` and `app.model`. In those copies the identifier is exposed as `key`, `tag` or `name`. The tab bar, the tab holders and the main activity each read a different one. That is why a tab item from one module can't be handed to another.

I'm consolidating on `config.ConfigItem` with a `key` property. `TabItem` already overrides `key`, so that name needs the least churn. Here that means swapping the import and calling the property instead of `key()`. Elsewhere `tag`/`name` become `key`, and the main activity moves to `tabsupport.TabFragmentManager`'s `selectedTab` and `switchTo`.

`first()` still throws if the config list is empty; I'm keeping that behaviour. Any remaining subclasses of the old types, and Java callers of `key()`, still need a look. A test should check that the primary channel equals the first item's `key`.